When a row's delete view is replaced from code through either `setDeleteView` overload, the new view ends up on top of the row content and the old delete view stays attached. A delete view set at runtime should behave like one from inflation: it sits behind the content, replaces the previous one, and sets how far the row opens.

Right now both `setDeleteView` overloads store the new view in `mDeleteView` and call `addView`, which appends it at the end of the child list. In a FrameLayout the last child draws on top, so the delete view covers the content. The old delete view is never detached, so the layout ends up with three children. The existing comment already says this differs from the inflate-time path, which keeps the delete view at index 0. The layout code probably expects the delete view first and the content after it, so that also needs a look.

The fix is to call `removeView(mDeleteView)` first and then `addView(..., 0)`. That restores the order the rest of the class relies on. `removeView` with a null or detached view should be harmless if nothing was set yet. A test should inflate a row, set a 200-pixel-wide delete view from code, open the row, and check that the content's scrollX equals 200 minus `dpToPx(10)`. That confirms the new view is measured as the delete view and the content is still at index 1.